Deleting a blob through the container reference fails when the caller doesn't give a snapshot-deletion option. That is awkward for a plain delete, or one that only carries a lease access condition. Callers should be able to omit the option and get the ordinary "delete just this blob" behaviour.

Right now the container's delete fills a request from the caller's struct and passes request.getDeleteSnapshotsOption() straight to CloudBlockBlob.delete along with the access condition and options. When the struct has no deleteSnapshotsOption, that value is probably null. The Azure SDK probably rejects a null there, which is likely why the root-container test has been spelling out "NONE". I'll default to DeleteSnapshotsOption.NONE when the option is null and keep any explicit value as is. Defaulting at the call site is simpler than changing the request consumer. It also leaves the existing behaviour for blobs with snapshots alone: deleting one without asking for snapshot handling should still be refused.

For coverage, the container test should upload a blob, acquire a 15-second lease, and delete it by passing only blobName and an accessCondition with the leaseID. The snapshot listing that follows should still show only the kept blob and its snapshot. The root-container test can then drop its explicit "NONE".